On the password recovery screen, the SMS code countdown keeps running after the user leaves the screen. Its ticks and its finish keep updating the "get code" button of a view that no longer exists. When the fragment's view goes away, the countdown should stop with it, so the app does no stale UI work and risks no crash.

Right now the method that starts the SMS countdown keeps the CountDownTimer in a local variable. It shrinks the get-code button's width, builds a timer whose length is the wy_sms_count_down integer resource times 1000 ms, ticking every 1000 ms, and starts it. Once that method returns, nothing holds the timer, so nothing can cancel it. If the user pops back or the fragment's view is torn down, onTick and onFinish still touch getCodeButton and the layout state of a dead view. The fix is to keep the timer in a field and cancel it in onDestroyView, after super.onDestroyView().

I tie the cancel to onDestroyView rather than onDestroy because the timer drives view widgets, and a fragment can outlive its view on the back stack. A null check covers the case where no code was ever requested. The BindPhone and PhoneLogin fragments share the same pattern and get the same treatment. A test should leave the screen mid-countdown and check that the button is no longer updated afterwards.